The periodic subscription refresh in the carousel task holder still uses the old refresher and casts its vending manager to call for a refresh. The refresher now lives in the vending package. Periodic refreshes should go through that refresher's own connection to subscriptions, so the scheduled refresh keeps working with the new refresher.

Right now the periodic-refresh branch in CarouselTaskHolder casts the payload to the old PeriodicRefresher, logs through its logger, and then casts refresher.vendingManager to VendingManager before calling refreshSubscriptions(). The returned refresh is subscribed with a CompletionAction for success and an ErrorHandler for errors, and both wrap the optional ProfileListener taken from extra. Since the refresher now comes from the vending package, the old import no longer matches. The new refresher exposes a connector, and refreshSubscriptions() hangs off that connector. So the job here is to switch the import and call refresher.connector.refreshSubscriptions(), with no cast to VendingManager.

I'll leave the logging, the listener handling and the completion and error wiring alone. That also covers a null listener, which goes through the same path as before. The import of VendingManager may now be unused here and still needs a look. Other users of the old refresher package probably need the same update. A test should check that a periodic tick calls refreshSubscriptions on the connector and sends success and failure to the listener's callbacks.